The AxieInfo fixture no longer matches the AxieInfo model, whose fields have been renamed, so the shared fake-data module stops compiling. The fixture needs to build the same Plantito axie, with the same values, using the model's current field names. Tests and previews depend on it, and its doc comment should describe it in the new terms.

The plantito fixture in AxieInfoObjectMother still passes arguments under the old names: name, ownerAddress, battleIds, imageUrl and battleInfo. The model now calls them axieName, owner, parentsIds, axieImageURL and originAbilities. Because every argument is named, Kotlin rejects the call until each name matches. The values can stay as they are: the same axie id, the owner address, the list that repeats 7199642 twice, the image URL, the breed info, the stats, the parts and an empty list for the last field. That keeps existing tests meaningful. I will also rewrite the KDoc. It currently says battleInfo is empty and that both battleIds repeat the axieId; it should say there are no origin abilities and that both parent ids repeat the axieId. The point that parts 3 to 6 back the four abilities still holds.

The fixtures for PlayerAxie, PlayerInfo, the guild, SLPSummary and the abilities need their arguments moved to the new field names too, with some fields dropped or added, and their doc comments need updating alongside them. Any test that reads these properties by their old names probably needs a look too. Assertions on Plantito's id, class, parts and abilities should keep passing unchanged. I am not adding a new test, since the values stay the same and only the names change.